The network calls in our presenters and view models, such as sending the SMS verification code and binding a phone number, wrap each request chain in an explicit raw-type cast to FlowableSubscribeProxy just to call subscribe. The casts are noisy, hide the real generic types, and draw unchecked-call warnings. The chains should read as plain fluent calls that keep their types all the way through, and their behaviour should not change.

Right now sendVerifyCode and bindPhone build a Flowable from the API service, compose the io-to-main and check-response transformers, convert it with AutoDispose.autoDisposable(bindLifecycle()), and then cast the whole expression to the raw FlowableSubscribeProxy before calling subscribe with an ApiCallback. The cast is the only reason the import exists. If the service methods and transformers return properly typed Flowables, which I should still check, then `.to(...)` already yields a typed FlowableSubscribeProxy. In that case the cast adds nothing, and because it is raw it also discards the element type that ApiCallback<Object> should be checked against. I'll drop the cast and its extra parentheses and remove the now-unused import. I won't add a helper or change the transformers, since those would be a wider change than the noise calls for.

The same pattern shows up in the bill, browse-list, withdraw and chat-up presenters and view models, and I'm cleaning those at the same time. Once the casts are gone, a type mismatch between a callback and its stream will show up at compile time, so any place where the generic types don't line up needs a closer look. Lifecycle binding, thread scheduling and the callbacks themselves stay the same. A test only needs to check that each request still subscribes and still reaches the success or failure callback as it does today.